Several local variable names in the web-shot preview screen are misleading. The string read from preferences is called `list` even though it is raw JSON. The two halves of the address text around the cursor are called `newsWebStart` and `newsWebEnd`, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the history setup, the code reads the `sp_history_web` preference as a String with a "" default. If the value is non-null and non-empty, Gson parses it into a `List<HistoryWebBean>` for `loadHistoryData`. Naming that raw string `list` suggests it is already the parsed list, so I'll call it `historyJson`. In the tag-click handler, the current address text is split at `getSelectionStart()`. The tag is inserted between the two pieces, and the caret is moved to `index` plus the tag's length. The pieces are simply the text before and after the caret, so `textBefore` and `textAfter` describe them better than the current names. This fits the wider naming cleanup elsewhere: `From` becomes `requestFrom`, `tt` becomes `fullVideo`, and the `clickItem` parameter is now `position`.

These are local variables only, so no other code refers to them and nothing else in this file needs to change. The null and empty checks, the TypeToken parsing, the substring bounds and the selection arithmetic all stay exactly as they are. Because behaviour is untouched, no new test is strictly needed. Any existing check should still show that inserting a tag mid-text keeps the surrounding text and places the caret right after the tag.